The exception class spells its error-source field "strErrSorce", and the constructor parameter carries the same misspelling. That makes the class harder to read and search, and it will confuse anyone adding to it. Please correct the spelling throughout the class. What callers get back as the source, and what the string form prints, must not change.

The class keeps three pieces of state: a boxed error code, an aux message and a source string. The three-argument constructor stores the source exactly as given. getSource returns it, and the string-building method appends it after the second " | " separator. The source field and the constructor parameter are both spelled "Sorce", so every use of them inside the class repeats the typo. The field is private and a parameter name does not affect callers, so renaming both to strErrSource is a purely internal change. The public getter keeps its name, no caller has to change, and nothing is gained from a deprecated alias or a wider API change. The trap is the constructor assignment: if only one side of "this.x = x" is renamed, the field silently stays null. All six occurrences have to move together.

The same cleanup fits the SecurityModule call sites. They pass the literal 7998 to copyValue and can reference OvLicException.UNKNOWN_EXCEPTION instead. Those files also contain redundant Thread.currentThread() calls that sit before Thread.sleep(10) and can go. A test should build the exception with a known source, check that getSource returns it, and check that the string form ends with " | " followed by that source.